Astronomical constants such as 2π, the AU in km, degree-to-radian and arcsecond-to-radian factors, the J2000 obliquity and Earth's radius are written out as literals or redefined locally across the astro package. Each value should be defined once and referenced everywhere, so they stay consistent and the code reads clearly.

In Conic.getEccAnom I currently declare local PI and TWOPI values. They are used to wrap the mean anomaly with IEEERemainder into [0, 2π) and to seed E with π when m_e is not below 0.8. The other classes repeat the same numbers as bare literals: 6.283185307179586 in EllipticConic, 0.017453292519943295 and 149597870.66 in Planet, 4.84813681109536e-06 in Moon, 6378.14 in GroundStation. Because every copy is written separately, a mistyped digit in one place would go unnoticed.

My plan is to import TWOPI from the shared Constants object and delete the two locals. For the starting guess I reference Math.PI directly, since a local PI would now serve only that one spot. Both values are identical to before, so the Newton iteration on Kepler's equation should behave exactly as it does now. The matching edits in the other files follow the same idea. Constants.TWOPI has to equal 2·Math.PI to the bit. A test should check that getEccAnom returns the same results as now for mean anomalies that are negative, above 2π, and for eccentricities on both sides of 0.8.